In the message detail list, rows sometimes show styling that belongs to other rows after scrolling. Examples are a faded text line, a card background, a missing divider or odd margins. Each row should look only as its own message dictates, whatever rows the view was previously used for.

In MessageDetailAdapter's convert, rows of type 6 outside category 34 put their content in tv_text2. Every other row uses tv_text4. Further down, the binding probably restyles some rows: it dims tv_text4's alpha, sets a card background on itemView, hides view_line and changes the RecyclerView.LayoutParams margins. Those branches only set the properties for the rows that need them and never undo them. A recycled holder therefore keeps whatever the last row left behind. That is the classic RecyclerView stale-state bug.

The lowest-risk fix is to reset all four properties to the layout's defaults before any branch runs. That means alpha 1, a null background, view_line visible and zero margins. The branches then only add styling on top. I could add an else to every branch, but that scatters the resets and is easy to miss when new branches are added. I still need to check that null and zero margins really match the item XML's defaults. A test should bind a row that is not type 6 and then a type 6 row to the same holder and assert the plain defaults.